The help-page activity in the Android app uses local names that are hard to read and don't follow Java naming conventions. The WebView field is called `mWebView01`. The URL string is `getURL`, which reads like a method name. The `showMsg` instance is `ShowMsg`, capitalized like a type. The dialog text is `ShowNisaMessage`, with an unclear prefix. I'd like these renamed to short, conventional names that say what each thing holds. The screen should behave exactly as before. This is purely about making the class easier to read and maintain.

This activity's onCreate looks up the page's WebView into the field `mWebView01`. It enables JavaScript, file access and the built-in zoom controls, then installs a WebViewClient whose onReceivedSslError cancels the load. After that it builds a URL from `website_name` plus "/app/usedoc_android.htm", prefixes "https://" when the string doesn't start with "http", and loads it. AlertMsg creates a `showMsg` object named `ShowMsg` and calls ReadShowMsg with the activity, deviceID and website_name. When at least one record comes back, it concatenates "\n" + title + "\n" + time for each record into `ShowNisaMessage` and shows that text in an AlertDialog titled "推播紀錄".

None of this is broken. The trouble is the names. `ShowMsg` differs from its type `showMsg` only by case, so a reader can easily take `ShowMsg.ReadShowMsg(...)` for a static call on a class. `getURL` looks like a method. `mWebView01` carries a numeric suffix left over from a generated layout id, and `ShowNisaMessage` has a prefix whose meaning is unclear. I'll rename them to `webView`, `url`, `showmsg` and `message`. I'm leaving the classes `showMsg` and `replyrecord` and the method names alone. Renaming those reaches into other files, while these four names are all private to this class or local to one method. I'm also keeping the `startsWith("http") == false` comparison and the string concatenation loop as they are, so the behaviour stays identical.

The field is private, so I still need to search this class for every use of `mWebView01`. Any place I miss would fail to compile rather than misbehave silently. The new local `showmsg` differs from the type `showMsg` only in the case of one letter, so I'll check that it doesn't shadow anything else in the method. The layout id `R.id.webView1` stays the same, since the layout resource isn't being touched.

Behaviour doesn't change, so the existing checks should still hold. The loaded URL gets "https://" prepended only when it lacks an "http" prefix. Any SSL error cancels the load. For two records, the dialog message is "\nA\nt1\nB\nt2" with its leading newline, as the existing comment describes. With zero records, no dialog appears at all. A successful compile plus those checks confirms the rename is purely cosmetic.